The background loading in the radio screen reads the ID preset labels from the fragment's resources while the work is already running off the main thread. If the fragment detaches mid-load, that lookup can fail. The labels should be captured up front so the background work no longer depends on the fragment.

Today doInBackground clears loadedIdItems and then calls getResources().getStringArray(R.array.backgroundIdRadio) to build a Position per label. That call goes through the enclosing RadioFragment on the worker thread, at whatever moment the task happens to run. If the fragment has been detached by then, getResources() probably throws, and in any case it is odd for background code to reach back into the fragment. I'll make labelArray a final field of the task, initialized from the same resource array, so it is resolved when the task object is constructed, which should be on the main thread while the fragment is attached. The loop over labelArray, with its index-based access to scaleFactorsA and scaleFactorsB, stays the same and just reads the field.

The edge case is construction time: the task must be created while the fragment is attached, or the field initializer fails instead. I still need to check where the task is instantiated. A test should pin down that loadedIdItems gets one entry per label, with labels in array order.